The callback that closes the dialog and then ends the search activity refers to the dialog library through unclear names: the type `h.j` and the method `a(h, c_2)`. It should implement the library's public single-button callback by its readable name, so it builds against that library and reads clearly.

Right now `DismissFinishCallback` implements `com.afollestad.materialdialogs.h.j`. Its override is `a(h, c_2)`, and it dismisses the dialog and then calls `activity.finish()` on the `SearchAc` it holds. It runs for every dialog action. The type and method names are unclear, and they probably do not resolve against the library's public API. The sibling callbacks, `PcodeDialogCallback` and `FilterConfirmCallback`, are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `SearchInputCallback` is moving to `MaterialDialog.InputCallback`. This class should match them.

I will only change the declared interface and the override signature. The body stays the same: it ignores which action fired, dismisses the dialog, then finishes the activity. Wherever `SearchAc` registers this callback on a builder, that code probably also needs the readable builder method names, and I still need to check it. A test should pin down two things: triggering any button on the dialog dismisses it, and the search activity then finishes.